The version‑3 asset SOAP manager no longer lines up with the shared asset manager base it delegates to. The base operations (checkin, checkout, lock, download, upload, explore, thumbnails, revisions and so on) are being reworked alongside a change in how lock and version user data reaches the SOAP layer, and they no longer hand back the version‑3 result type directly. Every public operation of the version‑3 manager must still return the same version‑3 result to its callers, with the same behaviour, so existing clients of that protocol keep working unchanged.

Today every public operation in AssetManager3 follows one pattern. It calls getBaseManager, asserts the result is not null, and returns whatever the matching AssetManagerBase method returns: cancelLockAssets, checkinAssets, checkoutAssets, cleanupRevisions, copyAssets, createFileContainer, deleteAssets, deleteRevisions, download, downloadAssetsDiffChecksum, the explore family, getPreviewThumbnail, lockAssets, moveAssets, rollRevisionForward, setThumbnail, setThumbnails, undeleteAssets, unlockAssets and upload. Each is declared to return SResult3, so the plain return only compiles while the base methods are typed as SResult3 too.

The base layer is being generalized as part of wider work. That work includes converting lock and version user data from a lighter UserInfo rather than a full IUser, and threading an extra argument into searchText. The base methods now probably return a wider result type that is shared across protocol versions. Once that happens, every one of these delegations stops compiling, even though at runtime a base manager obtained through this class still builds version‑3 results.

I have two obvious alternatives. The first is to widen the return types of AssetManager3 itself. I reject that because these are the version‑3 SOAP entry points, and callers and serialization expect SResult3 specifically. The second is to make AssetManagerBase generic in its result type. That is cleaner on paper, but it ripples through every versioned manager and the base class for a problem that only shows up at this boundary. An explicit cast to SResult3 on each return keeps the public signatures identical and confines the change to this file. The trade is a check that the compiler can no longer do: if getBaseManager ever produced a base wired for a different protocol version, the cast would fail with a ClassCastException at runtime instead of at compile time. I need to confirm that getBaseManager here always constructs the version‑3 flavour. The existing comment in cancelLockAssets already says it always constructs a new instance, so the assert cannot fail.

Apart from the cast, nothing in the method bodies changes. The argument lists passed through stay the same, including the multi‑line ones in checkinAssets, copyAssets, createFileContainer, download, exploreAssets, exploreAssetsRefresh, moveAssets, setThumbnail and upload. exploreAssetsRefresh still calls baseManager.enableChunking before its assert and only affects that fresh instance. A null return from the base passes through the cast as null, so that behaviour is unchanged as well. I am not going to reorder the enableChunking call relative to the assert; that is outside the scope of this work.

Other managers probably delegate to the generalized base the same way and need the same treatment. That includes the other versioned asset managers, and possibly search managers where searchText gains its new trailing parameter. Those still need a look so the build is consistent. The user converters that accept UserInfo come from the same effort but do not touch this file.

A test should call each public operation of AssetManager3 against a base that returns real version‑3 results, and assert that the returned object is an SResult3 carrying the base's content untouched. It should also confirm that exploreAssetsRefresh still enables chunking on the instance it uses. Ideally it should check that getBaseManager never yields a base whose results would fail the cast, since that is the one new runtime failure mode this approach introduces.